The bookmark screen's select-mode toggle is typed against unclear names (`s_2`, `w0_2`) and goes through opaque flag helpers. That makes it hard to read or change. It should work directly with standard Compose state types, and its current behaviour and analytics events must stay exactly the same.

Today `SelectToggleAction` holds `selected` as `s_2<String>` and `flag` as `w0_2<Boolean>`. It flips the flag with `setBooleanFlagState(flag, !isBooleanFlagSet(flag))`. When the flag ends up off, it clears `selected`. It then logs "Enable" or "Disable" to `EventLogger`, based on the flag after the flip. The type names and helpers say nothing about what they are.

The sibling pieces in this package are moving to real Compose types in the same pass. `StickerToggleAction` takes a `SnapshotStateList`, and the tap action and `tapItemScrollCoroutine` take `ModalBottomSheetState` and `PagerState`. So I'll type the fields as `SnapshotStateList<String>` and `MutableState<Boolean>` and read and write `flag.value` directly. The helpers add nothing once the type is a `MutableState`. Whether anything else still uses them needs a look.

The order has to stay the same: flip first, clear only when turning off, and log the new state. Turning select mode on must keep prior entries. The call sites that build this action probably need to pass `mutableStateOf` and `mutableStateListOf` values, so I'll check them.

A test should pin down three things:
- Toggling off empties the list and logs "Disable".
- Toggling on leaves existing entries and logs "Enable".
- Two toggles return the flag to its start value.